The profile edit screen, reached from the personal info page's edit action, no longer lines up with the code around it. It still calls an older shared view model, dialog, picker, image loader and binding view names, and old view model members that the current code does not provide. We need the screen working again. The edit action should open the form pre-filled from the stored profile. Saving from the toolbar should validate the input, upload the changed fields together with the untouched ones as they were, and return to the profile. Invalid input, such as a height out of range, should be refused with its message.

Today the fragment talks to an older shape of its surroundings. It reads and writes through `modifyViewModel.form` and `personInfo`, and calls `applyForm`, `prepareCheck`, `checkInput`, `uploadPersonInfo`, `getCropBitmap`, `cameraUri`, `clearUserData` and `deleteAccountSid`. It hooks the toolbar through `H5SharedViewModel.setToolbarListener`. It drives the diabetes picker, portrait loading and the delayed exit through helpers with unclear short names (`jm2`, `km2`, `rp2`, `zj2`, `bh0`, `a00`). It also refers to binding views such as `ivPortrait`, `tvBirthday` and `radioGroup`. None of that matches what the view model, layout and activity now expose, so the screen cannot open or save.

The view model already uses a different vocabulary. It has `currentInfo` for the editable LiveData fields, `originalInfo` for the stored entity, and `genderListener`. It has `portraitUri` and `portraitUrl`, which come from the repository, and `lastUpdateTime`, which is derived from `lastUpdateMillis` and set by `recordUpdateTime`. The upload calls are `updatePersonalInfo`, `updatePortrait` and the warning updates, and `checkDeleteAccountInput` writes the login sid into `passwordInput`. I mean to give it a `setEntity` that seeds gender and diabetes position from the stored entity, so the merge sends those unchanged when the user does not touch them. The fragment should call these members directly. I could keep the old names alive through wrappers, but then two vocabularies would describe the same form. So I'll rewrite the call sites instead.

For the third-party pieces, I'll use the libraries' own API in place of the unclear helpers. That means `OptionsPickerBuilder` with `setLayoutRes`, `setBgColor`, `setSubmitText`, `setCancelText`, `setSelectOptions` and `build`, plus `isShowing`, `returnData`, `dismiss`, `setPicker` and `show` on the view. It means `ContextCompat.getColor`, `Picasso.get().load(...).into(...)`, `Completable.timer(...).subscribe` returning a `Disposable`, `setAspectRatio` and `setRequestedSize` on the cropper, and `navigateUp`. The project helpers move to their current names: `MainViewModel.menuCallback`, `DeleteAccountDialog` with `bindDeleteInfo`/`showPopup`, `LoadingDialog.show`/`dismiss`, `Coroutines.launchMain`, `toast`, `DATE_SHOW_FORMAT`, `buildDatePicker` and `epochMillisToLocalDate`. The binding ids become `circleImageView1`, `textView1`, `materialButton1`, `imageButton1` and `radioGroup1`, and binding variables are set with `setClick`, `setViewModel` and `setPersonInfo`.

Some edge cases shift. `cameraUri` was nullable, and the camera result returned early without it. `portraitUri` is a non-null repository value, so that guard disappears. The comment above it, which says nothing happens without a URI, probably needs revisiting. The birthday precedence stays the same: unsaved value, then stored value, then today. It still forces `currentInfo.birthday.value!!` and parses with the display format, so an empty LiveData or a mismatched stored date would still throw. The exit delay now reads `lastUpdateTime`, and `uploadPersonInfo` calls `recordUpdateTime` first, so the delay is based on a fresh timestamp. The upload chain keeps its order and its rule that any failure dismisses the loading dialog and shows the error.

Other places need a look alongside this. The view model's `checkDeleteAccountInput` takes non-null strings, which fits the dialog's listener. The activity has to invoke `menuCallback` when the toolbar's done item is tapped. The toolbar callback's interface method is `onDestroy`, a name whose purpose is unclear, so I'll confirm what triggers it. The layout must declare the variables and ids the fragment now uses.

A Robolectric test should cover two cases. In the first, it signs in, seeds a profile through the API, opens the personal info page and taps edit. It changes only the weight and taps done, then checks that the screen returns to the profile. The stored name, gender, height and birthday must be unchanged and the weight updated. In the second, it enters a height of 39 and checks that the `height_error_metric` message appears, the form stays open, and the server's height stays at its old value.